The translation callbacks get their "network error" message through EotuApplication.getContext(), while the rest of the app now reaches the application through EotuApplication.getInstance(). Failed translations need to keep reporting the localized error_network text, and there should be one consistent way to reach the application object.

When the translated string is empty, TransApi tells the caller it failed by passing the error_network string to onTypedTranslateFailed or onTranslateFailed. It loads that string through EotuApplication.getContext(). Other code already uses EotuApplication.getInstance(), including the JavaScript bridge, the new AppConfig and the application test, which asserts that getInstance() returns the running app. Two ways of reaching the same object is one too many, and getContext() is probably going away or ending up unused. The simplest fix is to switch the three call sites to getInstance().getString(...). Adding an injected Context would widen the API for no gain. The early return and the message passed stay exactly as they are.

Other classes that still call getContext() need a look so they can be switched the same way. A test should give the handler an empty "trans" value and check that the failure callback receives the error_network text, along with the bean's src in the listener path.